LabeledTextBlock only implements the generic Function2 interface. Code that expects the project's own two-argument callback type, invoked through that type's method, cannot accept this restart lambda. The block should work wherever that callback type is required, and behave as it does today.

LabeledTextBlock is a two-argument callback. Its invoke switches on kind, and every branch calls UiEffects.drawRollingDigits with the captured text, textColor, style, letterSpacing, modifier, softWrap and overflow, then returns Unit.INSTANCE. Its only declared interface is Function2. Callers that want W3.e_2 and call its j method probably cannot use it without an adapter. The other callback classes going through the same conversion (TrackInfoRow, ModifierCall, FloatSetter and the rest) take the same approach, so I'm matching it here.

I'll switch the implemented interface to W3.e_2 and add a j(Object, Object) override that just calls the existing invoke. That keeps the drawing logic in one place. Rewriting invoke as j would break any remaining callers of invoke, so I won't. I still need to check whether W3.e_2 itself extends Function2. If it doesn't, anything that passes this object where a Function2 is expected has to be updated. A test should confirm that j and invoke give the same result and make the same drawRollingDigits call for each kind.